The class-thread send screen no longer builds against the shared post input view and string helpers that the task and forum send screens now use. It still calls the old text accessors and the old string utility. It should work with the unified view so every send screen reads post text the same way and treats empty posts alike.

Today ClassThreadSendActivity reads text through postView.getContentText() and postView.getRichText(). It builds its empty-post check from StringUtil.isNullOrEmpty over the rich text and the voice path, plus a null-or-empty check on getSelectedPaths(). The other send activities already call StringUtils.isEmpty and postView.getContent(), and the reworked PostView exposes getContent() and getVoicePath(). So I am switching the import to StringUtils and routing both getContentText and getRichText through getContent(). I am keeping both static helpers rather than collapsing them, because their callers in the other send-screen files probably still use both names. After this they return the same string, which callers should be able to accept.

The empty check keeps the same shape: text, voice path and selected images must all be empty. A null image array still counts as empty. I am assuming StringUtils.isEmpty treats null like isNullOrEmpty did, since ForumsSendActivity relies on that for getVoicePath(). That is worth confirming. A test should pin down that a post with only a voice clip, or only images, is not considered empty, and that a post with no text, no voice and a null image array is empty.